The ecosystem selection screen no longer compiles against the current shared UI utilities and view model. The divider decoration's parameter has been renamed, and the authorization state is now a property rather than a function. Bring this screen back in line so the build passes, with the same divider spacing and continue-button behaviour as before.

Right now the activity builds an AdvancedDividerItemDecoration with the divider drawable and a named `padding` argument taken from `keyline_2`. It also observes `viewModel.isEcosystemAuthorized()` as a function call so it can toggle the continue button. Both calls probably follow APIs that have since moved on. In other screens the decoration's named arguments are now things like `drawLast` and `drawInitial`, so here the padding argument is presumably `dividerPadding`. The view model likely exposes `isEcosystemAuthorized` as a LiveData property. I'll keep named arguments rather than switching to positional ones, because the constructor takes several optional parameters and a positional call would be easy to get wrong.

The behaviour itself doesn't change. It is the same padding value and the same observer driving `toggleContinueButton`. This is part of a wider sweep of matching fixes, such as nullability on `onNewIntent` and `onRequestPermissionsResult`, and those sites are already updated. A useful check is that the screen compiles, the dividers still appear inset by `keyline_2`, and the continue button still turns on and off as the authorization value changes.